PositiveCheckContinuation, a suspend lambda of arity 2 that answers whether its int argument is positive, sits on local helper types (ArityLambda, SuspendFunction2, RuntimeHelpers). Its create takes the continuation first and the value second, which differs from the standard Kotlin coroutine runtime. It should build on the real kotlin coroutine classes with the standard create(value, completion) order. The result must stay the same: 3 gives true, while 0 and -1 give false.

Today the class extends ArityLambda and implements SuspendFunction2. invoke casts its second argument to a Continuation and calls create(completion, asInt). create builds a new PositiveCheckContinuation(2, completion) and stores the int in label. invokeSuspend calls RuntimeHelpers.throwOnFailure and then returns label > 0. Nothing about the behaviour is wrong. The trouble is that these local base types and their reversed create order do not match kotlin.coroutines.jvm.internal.SuspendLambda, where create takes the value first and the completion second. Sibling classes such as SuspendTaskLambda, ToggleSyncContinuation and SessionInitCoroutine are being moved to the standard runtime too. So this class should follow the same pattern and not keep its own adapter.

My plan is to extend SuspendLambda and implement Function2<Object, Object, Object>. I will swap the create parameters and fix the call site in invoke to match, and use ResultKt.throwOnFailure. I also need the imports for ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2. With the parameters swapped, the cast to Number now has to apply to the first argument. If invoke and create ever disagree on the order, the call does not compile, because the completion parameter is typed as Continuation. Each call still gets a fresh instance, so label holds one call's argument only. A test should invoke the lambda with 3, 0 and -1 and expect true, false and false. It should also check that a failed result is rethrown before the comparison.